The intro screen's page-change handler still reads the old binding fields pageTitle, pageIcon and pageSubtitle. Those names no longer match the intro binding, whose fields now use a shared set of names. Page 2 must still show only the subtitle, and every other page must show the title and icon and hide the subtitle.

On a page change, PageChangeListener checks whether the index is 2. For that page it sets the title TextView and the icon ImageView to GONE (8) and the subtitle to VISIBLE (0). For any other page it does the reverse. The intro screen's binding is now a LayoutHelper of kind 5, which fills imageView, tabLayout, actionText, labelText and pager. It has no pageTitle, pageIcon or pageSubtitle fields, so the listener has to use the new names. The title becomes actionText, the icon imageView and the subtitle labelText. The casts to TextView and ImageView stay as they are. The other binding users, PdfToImageTask and DispatchingTextWatcher, are moving to the shared fields the same way.

I keep the visibility logic and the early returns as they are, so the only thing that changes is which fields are read. The risky part is how the intro activity builds its kind-5 helper. The argument order decides which view ends up in each field. If it is wrong, the cast fails or the wrong view gets toggled, so I still need to check that constructor call. A test should go to page 2 and to some other page and check the visibility of the title, icon and subtitle views on each.